The identity-document details screen is hard to read and maintain because many of its names don't match what they hold. The list of country names is called an address list. The scan image views and their labels have cryptic abbreviations. A value read back from the session as a document type is called an image URL. One request builder carries a misspelling, and another is named after documents when it builds a check. The local names in the MRZ name split are inconsistent. The names should describe their contents, with no change in behaviour, so future edits are less error-prone.

This fragment collects ID details, including scans of the front and back of a document and MRZ fields. It also keeps a list of English country names. That list is filled in the Melissa country callback from each `MelissaCountry.getEnglish()`, deduplicated, and then passed as the data to `AddressListActivity` for both the nationality picker and the issuing-authority picker. It is stored in a field called `addressList`. Nothing in it is an address, so anyone reading the pickers assumes the wrong data.

Several other names mislead in the same way. `inputFSView` and `inputBSView` are the ImageViews bound to `btnScanFront` and `btnScanBack`. `inputFSScan` and `inputBSScan` are the text labels that turn red when a required side hasn't been scanned and blue once it has. `documentRequest()` builds a `CheckRequest`, and `complyubeRequest()` is a misspelling of ComplyCube. In the restore path, the local `imgUrl` holds `session.getFaceImage()`. It is compared against the passport doc-type string and written into `inputDocTypes`, so it is really a document type. The session getter's own name is unclear, but it belongs to another class, so I'll leave it alone and only name the local for what it carries. In the MRZ handler, `sur__name` and `given_names` are inconsistent with the Java camelCase used elsewhere.

My plan is a pure rename of private members and locals: `countryNames`, `frontScanImage`/`backScanImage`, `frontScanLabel`/`backScanLabel`, `checkRequest()`, `complycubeRequest()`, `docType`, `surname`/`givenNames`, and `deduplicateCountryNames`. I could also restructure the deduplication helper or drop the redundant local initialisers in the name split. I won't do either. Keeping this strictly a rename makes it easy to review and guarantees behaviour doesn't move. The intent extra keys "ADDRESS_DATA" and "ADDRESS_LIST_MODE" must stay as they are, because `AddressListActivity` probably reads them by those strings.

The deduplication helper needs care. Its parameter shadows the field, and the only caller passes the field itself. The body builds a `LinkedHashSet` from the argument, clears the argument, clears `this.countryNames`, then adds the set back. When I rename both the parameter and the field to `countryNames`, the `this.` qualifications have to stay exactly where they are. Otherwise the field would be cleared and refilled from the wrong reference. Because the set is built before either clear, the order of the list is preserved and duplicates are removed, exactly as now.

All of these identifiers except the package-private `addressList` field are private to the fragment, so every use of the private ones has to be updated here. That includes `clearScanFiles`-style resets, validation, `onActivityResult` for request codes 105 and 106, view binding, session restore, `runCheck`, and `createComplycubeCheck`. The project also has to compile without any stale reference. I'll check that no other class reaches these members through reflection or layout binding. I expect none does, since the other fields are private.

There is no new behaviour to test, so tests should confirm the behaviour stays the same. The country list should hold unique English names in first-seen order and be handed to both pickers. Validation should still colour the correct label red for a missing front scan and, for non-passport types, a missing back scan. The MRZ split should still place the text before the first space in the last name and the trimmed remainder in the first name. When there is no space, the whole string should go to the surname and the given names should be empty.